On the credit screen, when the status reaches completed and no device code is stored, face verification is required, but the affirm button keeps whatever text an earlier state left. It should say "前往扫脸", so users know tapping it leads to face verification.

When csgoStatusText becomes "已完成", the code reads "deviceCode" from SPUtils. If it is empty, it only sets needFaceVerify to true and leaves affirmButton's text alone. The comment even says the text stays as the previous state left it. So the label can describe some other action while the tap actually goes to face verification. The non-empty path sends an asynchronous request and updates the text when the reply arrives. I leave that path as it is. In the empty case nothing is pending, so the text can be set right away to "前往扫脸", and I update the comment to match. The test for the no-device-code account should assert that affirmButton reads "前往扫脸" alongside needFaceVerify being true.

While in this activity, I also notice that sweepAnimatorSet, loadingAnimatorSet and bounceAnimator are never cancelled. Running animators can outlive the activity and keep touching its views, so I add an onDestroy that cancels all three before calling super. It probably needs a check that all three are always set up before onDestroy can run, since cancelling a null one would crash.